When reading an item from the database fails partway, for example because no row matches, the database connection is left open. When the bundled database asset is copied out, the asset stream is never closed. Both should release their resources even when an error occurs, so handles don't leak.

Right now the lookup calls openDataBase, runs rawQuery inside a use block, and only then calls closeDataBase. If the query throws, or moveToFirst returns false on an empty cursor and getBlob throws, closeDataBase is skipped and the database stays open. The cursor itself is already closed by use. The copy routine opens assets.open(dbName) and copies it into a FileOutputStream that sits in its own use block. The input stream is never closed on any path.

I'll put the query in try with closeDataBase in finally, so the close runs whether the query succeeds or fails. The existing null-to-Error throw stays after the finally, so the database is already closed when it fires. For the asset I'll wrap the open in use and nest it inside the output stream's use, which closes both streams. A test should force an empty result and check that the database is closed afterward. It should also check that the copy works as before.